Share failures reach the caller's response listener with a bare -1 as the error code, both when no Activity is available and in the fake channel. Callers can't tell failure kinds apart reliably. These paths should report a named, shared share-error code for an unknown failure, consistent across channels.

Today, when a share is requested in BaseChannel and the activity is null, the code logs "无法分享: 没有Activity" and, if a responseListener is present, calls onError(platform, -1, "no activity"). FakeChannel does the same with onError(platform, -1, "Fake Channel"). The -1 is a magic number scattered across channel implementations. Nothing ties it to a documented meaning, so listeners have to hard-code -1 to recognise it.

I'll put a shared constant for an unknown share failure in the common constants package and use it at both call sites. The message strings, the null check on responseListener and the early return stay as they are. The constant probably has to keep the value -1 so existing listeners that compare against it keep working, and I should check that before settling it. Other channels or platform code probably pass raw codes too and need a look. A test should pin down that a null activity triggers exactly one onError with the unknown code and the "no activity" text, and that a null listener causes no exception.